The controller chooser widget and the classes around it are hard to read. Parameters carry names that do not match what they hold: a ControllerPanel is called "store", the generic overloads call the object "binding" and the value id "prefId", and the vendor preference's upper bound is written as the bare literal 2147483647. Other classes around the controller panel have the same kind of misleading or vague names and raw, untyped collections. I want the naming and typing cleaned up so the code says what it means, with no change in behaviour. That way later work on the chooser does not start from misreadings.

Today ControllerChooserWidget routes value access for a ControllerPanel by id. Id 10699 maps to the panel's name and 7607 maps to its title, and anything else falls through to WidgetBase. The typed methods take the panel as a parameter named store. The generic overloads on UiElement and ObjectNode take it as binding, with the id called prefId, and then cast and forward. The lazily built VendorPref passes 0 and 2147483647 as its range, and the comment above it already says these span the whole non-negative int range. None of these names helps a reader. "store" suggests a data store rather than a UI panel. "binding" suggests a binding object. "prefId" differs from the valueId used one call deeper for the same value.

The fix is renaming only. In every typed method I call the panel parameter panel. In every generic overload the object becomes object and the id becomes valueId, so the name stays the same as the id passes from the overload into the typed method. I replace the literal with Integer.MAX_VALUE and update the comment to match. That constant is exactly 2147483647 and is a compile-time constant, so the VendorPref arguments do not change. Java parameter names are not part of method signatures. The overloads on UiElement, ObjectNode and ControllerPanel therefore resolve just as before, and subclasses or callers need no edits.

One thing I must not disturb is the crossover. The typed setValue sends unhandled ids to super.changeValue. The typed changeValue sends them to super.setValue. The generic setValue calls the typed changeValue, and the generic changeValue calls the typed setValue. The comments document this in both places. Since this is a rename, every call has to keep its exact target, so I change only the argument names. Whether that crossover is right is a separate question from this cleanup, and renaming parameters does not settle it.

The same cleanup runs through the neighbouring classes. In ControllerPanel, boolTarget becomes open, nameList becomes vendorChooser and onTableChanged becomes onRowAction. The local ret becomes panel, and the vendor-collecting loop uses List<ControllerDefinition> and List<String> with a for-each in place of the Iterator. ControllerDefinition.getMappings returns List<String>, which lets ConnectionUtil drop its raw List and rename tls, pair, peers, in and out to names that say what they are. NamedObjectBase types its listener map as HashMap<NamedObjectBase, ValueChangeDispatcher> so the casts on get go away. asController also loses its outer cast, which probably depends on ObjectCopier.copy returning its argument's type, so that signature still needs a check. These generic changes are where a compile error would surface, so I check that every caller of getMappings and getDefinitions still compiles cleanly with the typed lists.

For edge cases, the assertions on a non-null panel and a non-zero valueId stay in place with the new names. The default branches still delegate, so ids other than 10699 and 7607 behave as before. The vendor loop still skips duplicates with contains and sorts with String.CASE_INSENSITIVE_ORDER. Vendors that differ only in capitals therefore stay separate entries.

A test should pin behaviour and not names. Through both the UiElement and the ObjectNode overloads, getStringValue with 10699 and 7607 should return the panel's name and title. setStringValue with 10699 should go through setName, and setValue should reach changeName. addListener and removeListener for 7607 should touch the title listeners. The vendor preference's upper bound should equal Integer.MAX_VALUE. These checks would catch an accidental swap of call targets while renaming.